When a dispatched command-line process writes a lot to stderr, the dispatcher can hang forever. It only reads stderr after stdout has closed, so a full stderr pipe blocks the child. Stderr must be consumed while the process runs, and all of its text must still be reported on failure.

Right now processEngine starts the process, reads getInputStream() character by character until EOF, then waits. Only after that, in both the interrupted path and the normal path, does it read getErrorStream() into errContext. If the child fills the OS pipe buffer on stderr before closing stdout, it blocks on write. Meanwhile we block on stdout and never return, a classic deadlock. The fix is to start draining stderr on a separate thread as soon as Cmd_Proc exists, collecting into a StringBuffer, which is thread-safe. I'll use a helper, drainStream, that returns the reader thread.

Both places that later build errContext must join that thread and append the buffer before failAction or further use. I'm leaving the existing err.read() loops in place. After the drainer hits EOF they should return nothing more, so they are harmless. A test should run a child that writes well past a pipe buffer to stderr before any stdout. It should check that the call finishes and that errContext holds the full stderr text.